When a user takes a profile photo during sign-up, the screen can lose track of the photo if Android recreates the activity while the camera app is open, for example after rotation or memory pressure. The captured picture should still be picked up reliably once the user returns.

Right now SignUpActivity launches the camera with a fileUri field that points at where the picture should be written, and it reads that field again when the result comes back. If the activity is destroyed and recreated while the camera is in the foreground, onCreate builds a fresh instance and fileUri is null. The result handler then has nothing to load, and the photo is lost or the code probably fails. The fix is to carry fileUri across recreation using the standard instance-state bundle. I override onSaveInstanceState to store it as a Parcelable, and I restore it in onCreate when savedInstanceState is non-null. Uri is Parcelable, so this costs little.

Restoring in onCreate happens before onActivityResult is delivered, so the field is set in time. I put the restore right after setContentView, ahead of the rest of the setup. A null fileUri saves and restores as null, which is harmless. A test should open the camera, force the activity to be recreated, return a photo, and check that the image is loaded.